SendLiveMsgTest no longer matches the live-room send-message dialog it covers. It looks up the input field and the message-type chip list by ids that the dialog's view binding no longer uses. It also switches to barrage mode by calling the chip adapter's click listener directly, which skips the real row tap. The tests should drive the dialog through its current layout, tapping the barrage chip the way a user would. Then they check real behaviour again: barrage mode, the world-chat send, and a failed send that keeps the text.

The test finds the chip list as R.id.rv_send_msg_type and the text box as R.id.et_send_msg. It casts the list's adapter to BaseQuickAdapter and calls its getOnItemClickListener().onItemClick with position 1 for the "barrage" chip. The dialog's view binding now looks up the field mInputEdt by R.id.input_edt, so every lookup of the old edit-text id in the test is stale. That covers the lookup in the chip flow and the lookups in the send-success and not-enough-diamonds tests. The chip list id has moved with the same layout. I'll use R.id.rv_type, but I should confirm it in the dialog layout.

I don't want to keep reaching into the adapter. That ties the test to the BaseQuickAdapter type and its listener getters. It also passes even if the row view has no click wiring at all. The admin list test now takes a better route: it lays out the view hierarchy and calls performClick on a real child view. I'll do the same here. I'll get row 1 of the chip list through LiveRoomTestKit and click it, which lets the BaseQuickAdapter import go. A RecyclerView has no children until it has been measured and laid out. So the row lookup has to lay out the list first, or the child index will be empty. If LiveRoomTestKit has no helper for this yet, I'll add one there.

The assertions stay the same. After the chip tap, the sheet still shows "公聊". The field's hint turns into the free-barrage tip built with an empty name and a count of 3. Sending posts to /live/chat/world with the text and 777, then clears the field. When the server answers "not enough diamonds", a toast appears and "hello room" stays in the field. Only the ids and the way the chip is tapped change.